When decoding runs through DualDecodeEngine, no decode statistics get reported. The two inner engines are built without a statistic helper, so their statistic() calls return early. Decodes done through the dual engine should report statistics the same way as the single engines do.

Right now the DualDecodeEngine constructor hands cnStatisticHelper only to its own super constructor. It builds MaYiDecodeEngine and MilaVanDecodeEngine with just the context. The comment there says plainly that the inner engines get no helper, so their statistic() calls bail out early. The dual engine hands the actual decoding to these two, so the events never reach the statistics interface. The simplest fix is to pass the same cnStatisticHelper into both inner engines through constructors that take a context and a helper. That keeps reporting where the decoding happens. The alternative is to rebuild reporting inside DualDecodeEngine itself, which would copy logic the inner engines already have.

I still need to confirm that both inner engine classes have a (Context, CNStatisticInterface) constructor, or add one. I also need to check whether DualDecodeEngine itself calls statistic() for the same events. If it does, sharing the helper could count each event twice. A test should pin down that a decode through the dual engine reaches the helper, and ideally that it does so exactly once per event. I will also update the comment to describe the shared helper.